On the attraction ticket screen, each product in the list has its own option spinner, date, and confirm button. But the order that opens from a row does not reliably belong to that row. Whichever row was drawn or touched last decides the product name, ticket option, price and date. The ticket and supplier IDs sent are only the last option read. When two products are on screen, confirming the first can order the second, or the wrong option. Each row's confirm should order its own product, with the option and date chosen in that row.

Today getView fills a set of member arrays for every row it draws: mTicketPrices, mTicketDelayDays, mTicketChoices, mTicketMarketPrices, mTicketNames, mDDays and mDHours. They are allocated once in onCreate at SPINNER_MAX_COUNT slots. The spinner listener and the confirm button read the mTicket* selection fields, and the spinner indexes those shared arrays. So whichever row was drawn or selected last wins, as the existing comment in the listener admits. mSupplierID and mTicketID are worse. The option loop overwrites them on every pass, so only the last option's IDs survive, whatever the user picked. The calendar button does not tie the picked date to its own row either.

The cause is shared state filled per row. I want each row to own its data. getView already captures positionTemp and txtviewTicketCount as finals for its listeners, so I turn the arrays into final locals declared next to them. The option loop, the spinner listener and the confirm closure then all see the same row's arrays. A two-level array keyed by row in the activity would also work. But it needs sizing by list length and clearing when views are recycled, and the closures make it unnecessary. I also add parallel supplierIDs and ticketIDs arrays. After each pass of the loop, the current option's supplier and ticket ID go into every slot it filled, using a second cursor q that catches up to l. One option can fill one slot, or two when peak and shoulder seasons both show, so one write per pass would misalign.

Confirm must not trust the mTicket* fields, because another row's spinner may have set them since. It looks up this row's choice in mSpinnerPositions[positionTemp]. It then reloads price, delay day, choice, name, dDay, dHour, supplier and ticket ID from the row's arrays. It sets mAttractionSellName from this row's json and restores the currency unit. mCurrencyUnit is also written per row, so I snapshot it into a final currencyUnit right after it is decided. mSpinnerPositions is already sized before any item exists. A row whose spinner never fires reads slot 0, which matches the first option that getView treats as chosen. For the date, the calendar click points mTxtviewDate at this row's txtviewTicketDate, so the picked date lands in the row that asked for it.

Edge cases: the empty-list check now tests the local ticketPrices[0]. The toast-and-close path behaves as before. Recycled views get fresh arrays on every getView, so no stale options leak between products. The market price check and its int parse stay as they are, only reading the row's array. The listener and confirm still write the activity-wide mTicket* fields, which the rest of the activity probably reads when building the order intent. That is fine as long as confirm overwrites them at click time. I should check that nothing else reads the removed member arrays.

The spinner comment needs rewording, since the "last row wins" note no longer holds. The comment about only the last IDs surviving goes away.

A test should put two products on screen at once, using a tall enough configuration for both rows to be laid out. Confirming the first row should give the first product's sell name, ticket name and ticket ID, plus the picked date. Then choosing the second option in the second row and confirming should give the second product's name, that option's ticket name and ID, and its total price. The shared fields would get both of those wrong.